The network request classes, this check-validate-code request included, are written against HTTP types with unclear one- and two-letter names such as `h0`, `i0`, `j_2` and `w.a`. Calls like `builder.a(...)` mean "add a field" in one place and "build the body" in another. That makes the request code hard to read and review. I want these classes expressed with the ordinary OkHttp request, call and response types, with identical behaviour.

Today `getPostBody` takes a `w.a` builder and puts one field on it, `jsonString`, holding `buildEncryptedBody()`. It sends no session id, unlike sibling requests that also add `jessionId`. It then returns `builder.a()` as an `h0`. The same method name `a` does both jobs, which is the clearest sign these names hurt readability. `onFailure` uses `errorMsg`, or the exception's message when `errorMsg` is empty, and sends message 1 to `ForgetPwdActivity`. `onResponse` reads `data.isExist` from the raw response. A missing key throws a `JSONException` that is only printed, so no 200 message goes out.

I'm moving to OkHttp's `RequestBody`, `FormBody.Builder`, `Call` and `Response` directly rather than adding a local wrapper or renaming in place. Sibling classes such as `LikeNetWork`, `QuickLoginRequest`, `ResetPasswordNetWork` and `DeleteFriendNetWork` are moving the same way, so this matches them. Every method here is an `@Override`, so `BaseNetWork`'s declared signatures probably have to change in the same step, along with all other subclasses; that still needs a look. This is meant to be a pure type swap. A test should pin down three things:
- the form body has exactly one `jsonString` field;
- an empty `errorMsg` forwards the exception message;
- a response without `isExist` sends nothing.